The activities cast every findViewById result to ImageView or TextView by hand. These casts are redundant with the generic findViewById, and the build tools flag them as warnings. Q14 and the other screens should drop them and still bind the same views as before.

In Q14's onCreate, imageView1 through imageView4 and textView1 are each bound with an explicit (ImageView) or (TextView) cast around findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only clutters the code and draws redundant-cast lint warnings. The same pattern appears across Q3, Q4, Q7, Q9, Q12, Q15, Q18, Q19, Lost, Q10 and MainActivity, so I am fixing them all together rather than leaving some screens inconsistent.

The fix is only to delete each cast. The view IDs, field assignments and everything after them, such as the i-based prompt logic, stay as they are. Behaviour should not change. The one risk is a compile SDK older than API 26, where findViewById returns a plain View, so I still need to check the build config. A build with no new errors or warnings, plus the screens loading as before, is enough to verify this.